The list-loading view models, including the one-to-one order list, build their result state in a throwaway local variable and assign it to the LiveData on the next line. Nearby code also uses needless intermediates such as a separate user-info variable. This is noise. I want these callbacks tidied so each state object is assigned directly, with behaviour unchanged.

In RequestOneToOneChildViewModel the load function reads appViewModel.userInfo.value into mUserInfo and then pulls userId out of it. Neither is used again except to fill params["userId"]. In the success callback it builds a ListUiState<OneToOneResponse> into uiState and only then sets records.value. Both intermediates add nothing. I'll collapse the user lookup into one userId expression using the safe call, and assign the ListUiState straight to records.value. The same pattern shows up in the other list view models (questions, home, integral, list demo) and in the loadServiceInit helper, so I'm applying the same cleanup there for consistency, not leaving one file different.

The order of effects must stay put. page++ still runs before the state is emitted, and only on success, so a failed load-more retries the same pageNum. The null case is unchanged: with no user info, userId.toString() still sends the text "null", and the comment is updated to the new name. Existing tests, if there are any, should still pass. Worth checking: success advances the page and emits isFirstEmpty correctly, and failure leaves the page alone.